GalleryFragment's paging and loading state is locked away, so its behaviour cannot be exercised from tests in the same module. That covers the binding, the adapter, the current page, the folder name, the page size, image loading and the VIP subscription launcher. We want unit tests to inspect and drive paging and folder loading directly. That would catch regressions in how the gallery loads images page by page.

GalleryFragment keeps its view binding, GalleryImageAdapter, page counter, folderName and pageSize as private members. loadImages(page) is private too, and so is vipSubscriptionLauncher, which is registered through registerForActivityResult. A test in the same module has no way to set the folder, trigger a page load, or check that a load requests at most pageSize images of the gallery MIME types. The comment on loadImages describes exactly that. A test also can't swap or inspect the launcher that opens VipMainSubscriptionActivity.

I'll relax these members to internal instead of adding test-only accessors or pulling the paging logic into a separate class. That keeps the change small and keeps everything invisible outside the module. The other members stay private: mRequestCode, galleryViewModel, mNetworkReceiver and galleryOptions. Tests should pin down three things. Calling loadImages with a given page and folderName asks for pageSize items. The page counter advances as expected. The adapter receives the results. Test setup probably still needs a look at the other files, since the adapter is lateinit and binding may be null before onCreateView.